In MenuCanvas, the two public flags behind the up/down menu navigation are called needsInit and needsUpdate. The names suggest initialisation and refresh state, not "the user pressed UP/DOWN". That misleads anyone reading update() or the key handling, and anyone writing tests that poll the flags. Rename them so each flag says which key request it records. Behaviour must not change, and the tests that read the flags by name must keep working.

Today the key handler sets needsInit on the UP game action and needsUpdate on DOWN. update() checks needsInit first: it clears the flag and calls selectPrevious(). It then checks needsUpdate the same way and calls selectNext(). Both flags start true, so the first pass steps back one and forward one, which when wrapping lands where it began. Nothing about this is initialisation or a general update, so the names fail as documentation. The doc comment on update() already has to explain the mapping. I'll rename the fields upRequested and downRequested, since those names state what sets them.

This is a pure rename. The initial values, the order of the checks and the clear-then-act pattern all stay as they are, including the deliberate first pass. I'm not reworking the first pass into something like a counter, because that would change behaviour this task doesn't ask for. The fields are public, so other code may reference them and still needs a look. The test helper `settled` reads them reflectively by string through getField, so the compiler won't catch it. Both strings there must be updated, or the wait fails at runtime. That helper keeps checking that both flags have gone false before any key press is simulated. The doc comment on update() also has to use the new names.